The plate screen does not work as intended. Its body hands its arguments to a plate-card composable whose parameters do not match them. The loading branch calls an unrelated helper instead of showing a progress indicator. The payment event is collected through a button helper rather than the usual state collection, and the snackbar state is typed as mutable although nothing writes to it. The screen should show a loading indicator while loading, an empty placeholder when there are no plates, and the plate list otherwise.

Right now the screen body calls PlateCardsKt.PlateCards with spacing, plates, pagerState, onSheetAction, onDeletePlate, onPlateClick, plateState and a shifted changed mask. That signature belongs to something else, because PlateCards takes a receipt state and has its own slot layout. I'm adding a PlateList composable to PlateCardsKt that takes exactly these seven arguments in this order. It shows the empty content when the list is empty and the list content otherwise. Its doc puts the seventh slot in bits 19–21, which agrees with the existing comment here that plateState moves left 9 bits. The mask expression can therefore stay as it is. Any other caller of PlateCards that expects the empty-state handling probably needs a look too.

In the viewmodel wiring, oye.d probably returns a read-only State, so I'm typing snackbarState as State and not casting. The payment flow gets collected with oye.e, the same as plateState and status, instead of CashoutButton.collectEvent. The loading branch currently calls ActionUtils.skipUntilDelim with a null modifier. It should call ProgressIndicator.ProgressIndicator with Modifier.Companion, the same call WalletUiHelper switches to. The replace-group keys stay, so each branch keeps its own slots. A test should check three things: the indicator appears in the loading state, an empty plate list shows the placeholder rather than the pager, and a non-empty list renders its cards with the delete and click callbacks wired to the right items.